NewsRotator exposes members that nothing in the project appears to use: the showSymbol setter, the source getter, and the method for adding an instrument session along with the listener that supports it. They make the class look more configurable and connected than it really is. The class should offer only what its callers actually use, with its remaining behaviour unchanged.

Right now setShowSymbol stores the flag and schedules updateTask on the executor. getSource returns the news source. addSession adds, under the object's lock, a RotatorItemList built with sessionListener to itemLists, then outside the lock registers recordListener as an observer on the instrument's MarketData when that is non-null, and then schedules an update. I believe none of these has a caller, so before removing them I will search the whole project, reflection included. This is the same cleanup I am doing for the unused source fields and getters in the FX filters and the pricing message classes. I prefer deleting them over deprecating them, because keeping dead entry points suggests sessions can still be attached.

The sessionListener field and the InstrumentSession import go away with addSession. I will keep the showSymbol field and isShowSymbol, and probably the source field, since reload and the other methods may still read them. I still need to check whether RotatorListener, RotatorItemList and the MarketData import are used anywhere else. The check is that everything compiles and that reload and the refresh and update tasks behave as they did.